The manage-locations list adapter has fallen out of step with the rest of the app and no longer builds. It still uses the old location analytics event type, an older item-move callback on the home touch helper, an unclearly named touch-helper type, and method-call access to preferences that other code now reads as properties. Resource references also need the app's R class, which the adapter does not import. Bring the adapter in line with the current APIs so it compiles. Drag-to-reorder, order-change analytics, the home icon and the current-location switch must keep working exactly as now.

The adapter backs the manage-locations screen. It implements the move callback of HomeItemTouchCallback. On each move it logs a click event, swaps rows in `addresses`, and notifies the list. When a drag finishes it marks `orderChanged` and renumbers positions, but only if there is more than one address. It also decides whether the current-location row is shown by asking the preferences helper whether current location is enabled, and takes the home id from the preferences helper. Around it, the project is moving to one set of names. Analytics enums are merging into `app.analytics.AnalyticsEvent`. Preference getters such as `getHomeAddressId()` are becoming Kotlin properties, as the widget activity and the wearable helper now use `homeAddressId` and `autoCreateWidgetOnHuawei`. Packages are moving under `app.*`. This file was not updated, so it refers to types and members that are gone.

The fix is to follow the new API, not to add shims. I switch the `MANAGE_LOCATION_CHANGE_ORDER` event to `AnalyticsEvent` and implement `HomeItemTouchCallback.Listener` in place of `ItemMoveListener`. The drag-finished hook is now `onDragEnded`, so `rebuildPositions` becomes that override with the same body. I could keep `rebuildPositions` as a private helper and call it from `onDragEnded`, but a second name for one action adds nothing. The `itemTouchHelper` field has an unclear type name, `k_2`. I declare it as `androidx.recyclerview.widget.ItemTouchHelper`, which is what the callback is attached to. The file lives in `app.locations` and uses resources, so it needs an explicit `com.obralix.weather.R` import.

For preferences, both reads of `isCurrentLocationEnable` become property access: the one in the address-loading path and the one that sets the switch. `getHomeAddressId()` becomes `homeAddressId`. These are plain reads. As far as these lines go, the set of returned values stays the same, so the show-or-hide logic does not change. That covers the current-location row, its switch and divider line, the saved-versus-stored home id branch, and the restore of a removed current address.

Some things I leave exactly as they are. `onItemMove` still force-unwraps both holders, as its doc comment requires, and `onDragEnded` still does nothing with fewer than two rows. The position mapping described in the comment stays untouched. The `ManageLocationFragment` side, and whatever creates the touch callback and assigns `itemTouchHelper`, probably need a look to confirm they use the renamed listener. Other users of `LocationAnalyticsEvent` also need a check before that type can go.

A test should pin down four things. A move between two holders logs `MANAGE_LOCATION_CHANGE_ORDER` and swaps the two entries. `onDragEnded` with one address leaves `orderChanged` false. With several addresses it sets `orderChanged` and assigns positions as the comment describes. With current location disabled in preferences, the current row is hidden and its switch is unchecked.